Order and payment code is hard to read. The WeChat payment support check uses an opaque decimal threshold, and `copyCart` names its list parameter `carts2` but loops over `carts` instead, so the argument it is given is probably never used. Both should read clearly, with the threshold left unchanged.

`isEnableSubmit` compares `api.getWXAppSupportAPI()` against 570425345. That value means nothing unless you know WeChat's API versioning. Written as hex it is 0x22000001, which is the same number, so the `>=` comparison and payment gating stay exactly as they are. The other activities doing the same kind of check get the same treatment, so every WeChat version threshold reads alike. I could pull it into a shared constant instead. For now I keep it inline, so the check and its comment stay together.

`copyCart(List<Cart> carts2, Map<String, Cart> localCart)` iterates `carts`, which is probably a field, and never touches `carts2`. Renaming the parameter to `carts` makes the loop read the caller's list, because the parameter shadows the field. This changes behaviour if any caller passes something other than that field. I still need to check every call site. A test should confirm that `copyCart` fills `localCart` from the list it is given.